The very-long-click listener misfires. If a user presses, releases and presses again within the delay, the first press's pending check can see the new press and fire the listener early. After one long press fires, ordinary taps on that view no longer count as clicks. A cancelled gesture, such as the parent taking over a scroll, can still fire the listener. Pending checks should end when the gesture ends, and every new press should start fresh.

Right now every ACTION_DOWN creates a new Handler and posts a delayed runnable that only checks isLongPress. ACTION_UP clears that flag, but it never removes the runnable. So if someone presses again before the old delay runs out, the stale runnable sees isLongPress as true and invokes the listener early. isLongPressInvoked is also never reset. Once a long press fires, every later ACTION_UP skips performClick for the rest of the view's life. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the flag set and the callback still pending.

I'm moving the Handler into a single field of the listener so I can cancel its posts. ACTION_UP and ACTION_CANCEL both call removeCallbacksAndMessages(null), which is fine because this handler carries nothing else. ACTION_DOWN resets isLongPressInvoked. Cancel should not call performClick. The flag check stays as a second guard. Tests should cover: a quick release followed by a re-press that fires only after a full fresh delay, a tap after a long press that still clicks, and a cancel that never fires the listener.